The meeting-app tests each carry their own way of reaching the alarm manager and firing a scheduled alarm. IncomingRequestTest, ReminderTest and LinkHost repeat the same lookup and fire-then-run-the-notifier steps. The helpers should live in one shared test host so every test fires alarms the same way and a later fix lands in only one place.

Today IncomingRequestTest keeps a private alarms() that fetches the AlarmManager from Host.app(). In its boot-completed scenario it fires the step-out alarm through Robolectric's shadow and then runs MeetAppNotifierService by hand. ReminderTest has its own alarmManager() and a private fire(ScheduledAlarm) that does those same two steps. LinkHost.alarmed walks the scheduled alarms itself and filters them by the saved intent's action, which duplicates TripHost.alarms(action). The duplication is the whole problem. If the two steps drift apart in one copy, a test can quietly stop running the notifier after an alarm fires.

I'll put a private alarmManager() in TripHost and use it inside alarms(). I'll also move fire there unchanged: it fires through the shadow and then runs MeetAppNotifierService. IncomingRequestTest then calls TripHost.fire and drops its AlarmManager import and helper. ReminderTest imports fire statically. LinkHost.alarmed loops over TripHost.alarms(action) and still sends each operation directly rather than calling fire, because it must return whatever service started, not always the notifier. Behaviour has to stay the same. The boot test should still see the stored status become "Done" after the alarm fires, and the reminder tests should still pass.